The image compression loop in CompressImg declares several temporaries that exist only to be passed once. One of them, named fileName, actually holds a 1-based counter rather than a file name. Tidy the loop so its intent reads clearly. Output paths, progress text and behaviour must stay exactly the same.

Inside the loop over Bimp.tempSelectBitmap, the code computes tempI as i + 1 and turns it into a string called fileName. It uses that string twice: for the progress message "正在处理图片上传..." with "/" and imgSize, and as the suffix of the compressImg path under MyConstantsbase.compressPath. It also keeps a File fl that is declared outside the loop but only used to add to listFile. The name fileName is misleading because the value is a sequence number, not a name. I'll rename it to number and compute it directly from i + 1. I'll construct the File inline in listFile.add.

I'm keeping number as a single variable rather than inlining String.valueOf twice, since both the dialog text and the path need it. Nothing changes at runtime. The path is still compressImg1.png through compressImg{imgSize}.png. The OutOfMemoryError handler's recycling of bitmap is untouched, because bitmap stays declared outside the loop. A check should confirm that the paths and the number and order of entries in listFile are identical before and after.